Several static fields in GameUtil have names that describe the wrong thing. gameOver, mapData and inputCursor suggest meanings their uses do not have, so readers misread the screen code. Give these fields names that match what they actually hold. Keep the names consistent with the sibling GameUtil classes and leave behaviour untouched.

In this GameUtil, gameOver is a public static, and mapData and inputCursor are plain private statics. Their names clash with how the sibling GameUtil classes document the same slots. There, the boolean decides whether list items map through findEntryIndex or newest-first order, which is a tagged-only filter and not an end-of-game state. The byte array is a per-slot use count. The int is the character offset where the visible page of paged text starts. Other files are already moving to taggedOnly, slotUseCounts and textPageStart, so this file should use the same names. Shared concepts then read alike across classes. A purely local naming scheme would only add a fourth vocabulary.

The change is a rename only, with no change to types or visibility. gameOver stays public. Every reference in this file still has to be updated, and I need to check whether any outside class reads GameUtil.gameOver. Since the change is pure renaming, a test should pin down unchanged behaviour. Text paging, list ordering and save round-trips should behave exactly as before, and the build must compile with no leftover old names.